When cloud candidates arrive, the step that places them into the candidate list does not work from the list of cloud words that survived filtering. It checks, compares against, inserts from and empties the raw cloud list. It also compares against the best word stored on the listener instead of the best word worked out for this pass. As a result, words that should have been dropped can still appear in the candidate bar, and the corner-combined best word can be judged against the wrong data. Only filtered cloud words should be placed, matched against the current best word.

Inside the candidate-refresh branch of ClickDispatchListener, the cloud insertion block works like this. It first inserts mergeBeforeFirst at index 1 if there is one. Then, when the cloud list is non-empty, it scans up to layoutIndexes[2] of the candidate view, or -1 when there is no view. If there is no corner and no mergeBeforeFirst, it compares the best word with the first cloud word. When their text is equal and CloudWordInfo.getOrderLevel reports a positive level, it inserts the best word at cornerCombinedIndex and drops the first cloud word. After that it inserts the remaining cloud words one after another from lastExactIndex, and finally clears the list. The cloud steps of this read cloudList, and the corner step reads mInsertBestWordInfo.

That is the fault. Earlier in this code path there are probably a filtered copy, filteredCloudWords, and a local bestWordInfo, prepared for exactly this insertion. The block still reaches past them to the raw cloudList and the mInsertBestWordInfo field. So a word that filtering removed can still be inserted, or can still be taken as the "first" word for the corner comparison. The emptiness check can also pass when nothing survived filtering. The field can also hold a best word that does not belong to this pass. I still need to check exactly how filteredCloudWords is built, so I can confirm it is a mutable list that removeAt and clear can act on.

The fix I want is to point every use in this block at the filtered list and the local best word. That covers the emptiness check, the first-word lookup, removeAt(0), the iterator in the exact-match loop, the final clear, and the log text and the insertWord call for the corner word. I prefer this to filtering cloudList in place. Mutating the shared list would change what other readers of it see. Working on the prepared copy keeps this block limited to the words it has already decided to show. I also keep the log label matching the variable, so the log names what is actually inserted.

There are edge cases. If the raw list has words but all of them are filtered out, the block must now skip the scan and the final clear entirely. The corner step's removeAt(0) now removes from the filtered list, and that is what keeps the exact-match loop from inserting the first word twice. The final clear now empties only the filtered list. I need to check whether cloudList is cleared elsewhere or whether leaving it as it is matters to later code. Null handling stays as it is: first still defaults to a new CloudWordInfo, and the text comparison still requires the best word's text to be non-null.

A test should set up a raw cloud list that includes one word that gets filtered out. It should then confirm that this word never reaches CloudBestManager.insertWord, and that an empty filtered list leads to no insertion at all. It should also cover the corner case where bestWordInfo has the same text as the first filtered word and a positive order level. In that case the best word should be inserted once at cornerCombinedIndex and that cloud word should not be repeated. The remaining filtered words should be inserted in order starting at lastExactIndex.